Device user certificates issued from a device's PKCS#10 request do not carry the user CA's configured algorithm (inner.user.caAlg), and they do not come out as a signing/encryption pair. The caller of this flow expects an encryption certificate and its enveloped key back. Issuance should use the user CA's algorithm and return a double certificate so device clients get both.

Today the device issuance method builds the issue request from the incoming request. It copies the device number into cardNo and copies the validity, sets the issue type to CertIssueTypeEnum.ISSUE_WITH_P10, and hands the request to userService.issueUserCert. It never sets an algorithm or a certificate pattern. What issueUserCert does when those are unset still needs a look. It probably falls back to some default algorithm and a single certificate. That does not fit a caller that has to answer the encryption certificate and its enveloped key.

I set the algorithm from ConfigConstant.innerUserSystemAlg, the value already loaded for the user CA, so I don't carry a second copy of the setting. I set the cert type to CertPatternEnum.DOUBLE.value. Both values are fixed here rather than read from the request, because this path always stands for the user CA and a pair. I should check that issueUserCert fills in the encryption certificate and enveloped key for DOUBLE when the request is P10-based. A test should issue through this method and assert that the response holds both certificates, and that they are made with the configured algorithm.